DelegateFragment pulls in the common base-fragment classes for a single helper that returns the front page, and its "add to play list and play" action accepts only the bills song adapter. Other list pages with their own adapters cannot reuse the action. The base fragment should stand without those classes, and the action should work with any adapter that supplies KGSong items.

Today DelegateFragment imports BaseFragment and FragmentLauncher only for getCurrentFragment, which forwards to FragmentLauncher.getCurrentFragment(). That ties the delegate layer to the common base package. inserPlay takes a BillsSongAdapter, but all it does with it is call getItem(position) and cast the result to KGSong. Requiring that one concrete adapter type is stricter than the method needs, so pages with other adapters cannot call it.

I will widen the parameter to android.widget.Adapter. That interface already declares getItem, so the loop body stays as it is and existing callers passing the bills adapter probably still compile, assuming it implements that interface. A caller whose adapter returns something other than a KGSong would fail at the cast, as it would today. I will delete getCurrentFragment and the two imports. Before that I need to search for any subclass or caller that still uses getCurrentFragment and move it to FragmentLauncher directly. A test should pin down that inserPlay with a plain Adapter collects the checked positions' songs in order.